In the language manager, the download dialog's list is empty once every supported language is installed. Pressing Download in that state should quietly do nothing. Today it tries to start a download for a language that does not exist and breaks. Users with everything installed should never hit an error from this dialog.

The positive button's listener in LanguageManagerActivity always calls download(selectableLanguages[selectedIndex]). When every key from LanguageHelper.getKeys() is installed, selectableLanguages is empty. Any index into it is out of bounds, so the click throws instead of doing nothing. The smallest fix is to check selectableLanguages.length > 0 before indexing, and skip the download otherwise. I could instead hide or disable the add button, or leave the Download button out when nothing is left. But the dialog still opens in that state, and the other choices would touch more UI behaviour. A guard in the handler keeps the dialog as it is and stops only the bad access.

For the test, I install every key LanguageHelper offers, open the activity, and click addButton. I assert that the shown dialog's list adapter has zero items. Then I click BUTTON_POSITIVE and check that shownDialog() still returns the same dialog, so nothing else was opened. Without the guard, the click would throw, so the test pins down both the empty offer list and the harmless click.